Proxies built by WrappingInvocationHandler misbehave in two ways. When a delegated Object method such as equals, hashCode or toString throws, the caller receives a reflection wrapper instead of the real exception. Separately, the shared interface cache can be corrupted when several threads create proxies at once. Callers should see the original exception, and concurrent proxy creation should work reliably.

Right now the branch that forwards Object methods calls method.invoke on the unwrapped proxy and catches UndeclaredThrowableException, then rethrows its cause. Method.invoke never throws that type, though. It reports a failure in the target by throwing InvocationTargetException. So the catch never matches, and callers get the reflection wrapper rather than the exception the target raised. The fix is to catch InvocationTargetException and keep the existing body, which rethrows getCause() when it is non-null and otherwise falls into the existing else branch. Once UndeclaredThrowableException is no longer used, its import goes.

getCachedInterfaces does an unsynchronized get-then-put on the static interfaces map. If that map is a plain HashMap, concurrent access can corrupt it, so that still needs a look. I'll synchronize on the map itself, because every access in this method goes through it. A ConcurrentHashMap would also work, but I'd have to check the declaration and any other users of the map. The cost is low since computing the interfaces is cheap and the result is cached. Tests should check that an exception thrown from a wrapped object's equals reaches the caller unwrapped, and that parallel calls return consistent arrays.